Several player and media files import Media3 and Kodein types under unclear short aliases such as w_2, o0_2 and z_2. This makes signatures like changeMediaItem hard to read and review. The real type names should be used everywhere these aliases appear, with no change in behaviour.

In this view model, MediaItem is imported as w_2, so the override of changeMediaItem takes a w_2? parameter. The interface it implements, PlayerBroadcastViewModel, uses the same alias, and so do PlayerAnalytics, PlayerBroadcastReceiver and the auto media browser service. That service also aliases Timeline as o0_2, and the receiver aliases Kodein's TypeReference as z_2. Nothing about behaviour is wrong here. The cost is readability: a reader has to go back to the imports to learn what w_2 is. I'll drop each alias and import the plain type, because renaming to some other alias would keep the same indirection.

An alias only affects the file it is declared in, so the override's signature resolves to the same type once both sides use the plain name. I'll still do the interface, the implementation, the receiver and the analytics interface together to keep them consistent. Before removing the aliases I need to check that no file already imports another class called MediaItem or Timeline, which would collide. No new test is needed. A successful compile plus the existing tests covers it, and the null media-item path into analytics stays as it is.